The app reads the ABM web service replies into its data classes, but those classes' property names do not match the field names the service sends (Products, IsValid, ErrorType, Enabled, Users, CompanyName, UserName, UniqueId, Locations and so on). The replies probably come out empty or default, so products, users and locations may not reach the local database, the server may look disabled and uploads may look invalid. The app should read every reply field as the service names it, so login, sync and upload checks reflect what the server actually said.

In this class every web service reply goes through Gson into a response object. Products are fetched two ways: as raw text parsed inline with Gson().fromJson into ProductsResponsePOJO, and through retrieveData with "GetAllABMProductsSmall". Both then pass the product list to ProductsManager.updateProducts. GetServerDetails is read into ConnectionResponsePOJO and its enabled flag decides whether users or locations are fetched at all. GetAllABMUsers gives a users list and a company name. GetABMplocations gives locations. Each user becomes a LoginUser or a Jstaff row, and each location becomes a PLOCATIONS row. The upload reply's validity flag and error fields build the readable error text.

The service sends PascalCase keys, and Gson matches fields by name unless told otherwise. With camelCase properties such as products, enabled, isValid or userName, those fields probably stay null or false after parsing. That would leave the product list empty, make the server look disabled, and make every upload reply look invalid. I am renaming the model properties to the exact wire names, so every call site here reads Products, Enabled, IsValid, ErrorType, WebServiceError, Error, Users, CompanyName, UserName, UniqueId, IsInternalUser, IsMobile, LocationNo, LocationName and Locations.

I could keep camelCase and add @SerializedName to each field, or give the Gson instance an upper-camel-case naming policy. The policy route means changing both the inline Gson() here and the one inside retrieveData, and it would quietly affect any other model that uses the same parser. The annotation route doubles every name. Matching the Kotlin names to the wire names keeps the model and the JSON identical and needs nothing from the parser. It also matches the code already written against these classes: the new login screen sets UserName and Password on UserAuthenticationDataDTO and reads IsValid and Error, and ProductsManager reads UniqueId, ProductCode, ProductTitle and BarCode from the product POJO. The Kotlin "is"-prefixed booleans are a particular risk under camelCase, and IsValid, IsInternalUser and IsMobile avoid that.

Apart from the names, control flow stays as it is. The null checks before assigning Users and Locations remain. The orEmpty defaults on UserName and UniqueId for LoginUser remain. The error text still uses empty strings for missing ErrorType, WebServiceError and Error. The SQL, column lists and parameter order for Jstaff and PLOCATIONS stay the same, and they line up with the schema defined elsewhere: UniqueId, StaffName and IsSmartphoneUser in Jstaff, and LocationNo and LocationTitle in PLOCATIONS.

The rename has to land in all the model classes at once: ProductsResponsePOJO and its product item, ConnectionResponsePOJO, UsersResponsePOJO, UserPOJO, the staff type, LocationResponsePOJO and its location item, and the upload response DTO. Otherwise this class stops compiling. ProductsManager's product insert follows the same rename. Its ProductListItem construction also switches to mId, mCode, mBarCode, mName and mDeviceId, so I need to look for any other code that builds or reads ProductListItem by its old parameter names. Any other reader of these POJOs outside this class needs the same check.

A test should parse sample replies with PascalCase keys into each model and check that the fields are filled, not null or false. For products, Products should be non-empty. For server details, Enabled true should lead on to the user fetch. Users and CompanyName should be set, and locations should come through. For the upload reply, IsValid false with the error fields set should produce text starting "* err type:" with the values in place, and IsValid true should give a null result. A database-level test should check that a staff entry's UniqueId, UserName and IsMobile land in Jstaff, and a location's LocationNo and LocationName land in PLOCATIONS.